Several mob entity classes have noisy, redundant casts scattered through their goal setup, drop logic and sound getters. Examples are `(float) 128` on look ranges, `(int) (1)` on item stack counts, and explicit `SoundEvent` casts on values that are already that type. The result is code that is harder to read and review without changing anything. The wanted outcome is cleaner entity code where these casts are gone. Goal priorities, ranges, speeds, drop counts and sounds must behave exactly as they do now.

In the cookieman entity, `func_184651_r` builds goals with explicit casts on literals: `FollowMobGoal(this, 0.5, (float) 10, (float) 5)` and `LookAtGoal(this, PlayerEntity.class, (float) 128)`. The extra-drop override creates `new ItemStack(Items.field_151106_aX, (int) (1))`. Both sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.util.SoundEvent)` cast. None of these casts do any work. An int literal widens to float implicitly where a float parameter is expected. `1` is already an int. The sound registry's `getValue` probably already returns `SoundEvent`, so the cast only restates the return type.

I'm dropping the casts rather than rewriting the literals as `10f` or `128.0F`. The reindeer entity already calls `new FollowMobGoal(this, 0.5, 10, 5)` with plain ints, so bare literals match existing style and keep the edit minimal. The same cleanup applies to the marshmallow, reindeer and choco squirrel entities. That includes the squirrel's `TemptGoal` ingredients, its `AvoidEntityGoal` range, and its item-comparison checks. The reindeer file also has two imports that look unused, `ILivingEntityData` and `CompoundNBT`, which I can remove there. Other entity files probably follow the same pattern and still need a look.

One edge case matters. Removing a float cast could change overload resolution if a constructor had both int and float variants. I need the build to confirm each call still binds to the same constructor. Behaviour should otherwise be identical. A test, or a quick in-game check, should pin down that look range stays 128, follow distances stay 10 and 5, the extra drop is still one item, and the hurt and death sound resource locations are unchanged.